The Robolectric tests call suspending SDK code through kotlinx.coroutines.runBlocking. That runs the code on the blocking thread and not on the main-thread context the SDK expects, so the tests do not exercise the code the way the app does. The tests should drive suspend functions through the SDK's own main-thread runner, across all test files, so their behaviour matches production.

At the moment PageFactoriesTest wraps StripeItemPageFactory.suspendGetPage and DynamicPageFactory.suspendGetPage in runBlocking. The sibling tests do the same around getSession, getCustomerTokens, parseStripe and suspendListByUrlContent. runBlocking starts its own event loop on the calling thread. The SDK code probably relies on main-dispatcher semantics, such as Promise callbacks, SyncAdapter and ItvDynamicRoot slot updates, so a plain event loop can hang or behave differently from the app. The SDK already provides runMain in com.vallenex.m11.client.sdk. Switching every call site to runMain is the smallest move and keeps one convention. I could instead set a test dispatcher with Dispatchers.setMain in each class, but that is more boilerplate per test and still would not match the SDK's own runner.

The change is mechanical. Each runBlocking import becomes runMain, and each call keeps the same block and the same return value. The assertions do not change. The first page is still "a" and "c" with one skipped item. The second page is "d" with zero skipped. The accumulated list is a, c, d. The invalid ChildSlot still yields an empty page and isInvalid. Other test files also change from ApplicationProvider to RuntimeEnvironment.getApplication() for the context, and I'll do that the same way. The existing assertions should keep passing unchanged under the new runner. I should still check that nothing else in the suite still imports runBlocking.